Every time the category detail screen comes back to the foreground, the screen-name analytics hit is sent one more time than before. Each return should record a single screen view, so the category screen counts in analytics stay accurate.

Today `onResume` calls `viewModel.selectSubscribe(CategoryDetailViewState::categoryTitle)` and ignores what it returns. Nothing ever releases that subscription. Each pause/resume cycle therefore adds one more live listener. When the title is emitted, every accumulated listener calls `analyticsUtil.trackScreenName`, so after a few returns a single visit logs several screen views. The same pattern appears in the other fragments that track screen names, so I'm applying one fix to all of them.

I'll store the `Disposable` that `selectSubscribe` returns in a nullable field and dispose it in `onPause`, so each resume has exactly one live subscription. I'm keeping the subscription in `onResume` on purpose: resubscribing on each resume should probably make the current title emit again, which gives one screen-name hit per return. Moving it to `onViewCreated` would likely log only once per view creation. I don't null the field after disposing, because disposing twice is harmless and the next resume overwrites it anyway. A test should resume, pause and resume the fragment, then check that `trackScreenName` ran once per resume rather than a growing number of times.